The personal-center screen has its backend addresses hardcoded: the token check, the collected-coach count and the unpaid-order lookup all point at one fixed API host, and the "about us" page points at one fixed H5 host. So the screen cannot follow the app when it is switched between environments. Other screens in the app have the same problem. We want these requests and the about-us page to use whatever base address the app is currently configured for, so that testing and release builds reach the right servers.

Right now the fragment builds three POST requests from literal URLs. Those are the token check, the collected-coach count and the unpaid orders. It also passes a literal wap URL to LoadUrlAct for the about-us entry. The hosts are baked in, so nothing else in the app can redirect them. The strings are not even consistent: the collected-coach URL has a doubled slash after "app". That suggests they were pasted by hand. The new com.jx.http.HttpUtils class is where environment selection appears to live, judging by its imports of AppEnvEnum and AppEnvHelper. Going through it keeps one source of truth instead of swapping the literals for other literals.

I'll call com.jx.http.HttpUtils.dynamicBaseUrl() for the API endpoints and dynamicBaseUrlForH5() for the web page, each followed by a relative path. I use the fully qualified name because this fragment already uses the xUtils HttpUtils type as httpUtis, and an import would clash. The paths I append have no leading slash ("mobile/sys/tokenchk", "wap/aboutus_2.html"). That only works if both methods return a base ending in "/", so I need to check their return values. The old doubled slash goes away, and the request parameters, retry count and callbacks stay as they are. The H5 path is likewise written without a leading slash. I'll check how it joins with the H5 base rather than assume.

The same replacement is being made in the home controller, the slide show, the city list and other screens, so this fragment should match them. A test should check that, for each environment, the three request URLs and the about-us URL start with the configured base. It should also check that none of them contains "//" after the host.